The type tag binder puts the wrong data into its tag view: it lists a pokemon's notes, not its types, and it expects the older group-style tag view, not the wrapping tag view the layout needs. Each listed pokemon should show one tag per type, in type order. The binder should also use a clear, standard helper for sizing its list, in line with the other screens.

Today `action` casts the view to `TypeGroupView` and walks `pokemon.getNotes()`. It sizes the `ArrayList` with `lh1.a(notes, 10)`, a helper whose purpose is unclear from its name. It then collects each `Note`'s text. So the tags show note text, not types, and any view other than `TypeGroupView` fails the cast.

I will point the binder at `getTypes()` and cast to the wrapping type view instead. I will size the list with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which uses the real size for a collection and the default of 10 otherwise. That matches what the other fragments now use in place of `lh1.a`, so I prefer it to keeping the unclear helper.

The loop still casts each element to `Note` and reads `getText()`. I need to check that `getTypes()` really yields `Note` records with meaningful text. The class comment has to change to say the binder shows types in type order and requires the wrapping view. Every layout that uses this binder needs a look, since a leftover group view will now throw `ClassCastException`.

A test should bind a pokemon that has two types and check that exactly those two tags appear, in order. It should also check that notes no longer show up as tags.